The web player activity crashes with NullPointerExceptions in several situations. A config file whose "main" element lacks a "notitle" or "fullscreen" attribute brings it down while loading config. Page errors or load events that arrive before a root URL is set also crash it. Title and init-finished events crash it when no GUI callback is registered. Loading a light app before any web layer exists crashes it too. The player should treat a missing attribute as false, tolerate a missing root URL or callback, and load light apps even when no layer exists yet.

Today the config parser reads the "main" element and calls equals("true") on whatever getAttributeValue returns for "notitle" and "fullscreen". When either attribute is absent, that value is null and the call throws. I want a missing attribute to behave like "false", which the else branches already do. Flipping the comparison to "true".equals(...) gives exactly that with no extra branching.

Both showErrorPageIfNeeded and the page-error handling further down decide whether to show the error page. Part of that test is whether currentUrl starts with rootUrl, written as currentUrl.indexOf(rootUrl) == 0. rootUrl is assigned in loadLightApp and probably elsewhere, so it can still be null when an error arrives early, and String.indexOf(null) throws. Guarding with rootUrl != null means a null root simply fails that one condition, and the file:// and whitelist checks still apply. I'm keeping the two copies of this condition identical rather than pulling them into a helper, so the change stays small. Both need the guard.

The init-finished and title events post Runnables to the UI thread that call guiCallback directly. guiCallback is optional for hosts that don't care about those events, and it could be cleared before the Runnable runs. I check it for null inside run(), not before posting, so the check sees the state at the moment it runs.

In loadLightApp, getTopWebView2() returns null if no layer has been created yet, and the following code needs that webview. The fix is to call initLayer() and fetch the top webview again. I need to confirm that initLayer is safe to call at this point and that it really creates a webview that getTopWebView2 can return. If it can still come back null, this only moves the crash further along.

Tests should cover four cases. A config "main" element with neither attribute should yield noTitle and fullScreen false, and "true" values should still turn them on. An error with a null rootUrl should not throw and should still honour the file:// rule. Title and init events with no callback should be silent. Calling loadLightApp on a fresh activity should load the content.